Module test bases each start Picasso's content provider on their own, so the same setup lives in more than one place. The comm and project bases both do it. Starting the provider once in the shared app test base would let every test get Picasso's context from there. Each test should still get a fresh Picasso singleton, because Robolectric quits the background loopers between tests.

Today the comm test base has a @Before called startPicasso that does two jobs. It sets up PicassoProvider through Robolectric.setupContentProvider under the package's authority, and then it clears Picasso's private static singleton field by reflection. The project test base repeats only the provider setup in startPicassoProvider. Robolectric registers the manifest provider but does not create it, which is why Picasso.get() needs this setup. I'm moving the provider setup into AppTestCase so any test gets it, including the new whole-app test that goes from the launcher through to the main tabs.

After that, CommTestCase keeps only the singleton reset. That reset still matters: once Robolectric has quit the old dispatcher thread's looper, a singleton carried over from the previous test would be stale. I rename the method newPicasso so it doesn't shadow or duplicate the base method, drop the PicassoProvider import, and rewrite the comment to say where the context now comes from. The Picasso-backed tests should pin this down: the placeholder-then-image test and the separate local-file test both need to pass on fresh singletons.